Several view-visibility calls in the web content and infoflow code pass raw integers (0 and 8) instead of Android's named visibility constants. Readers have to rely on comments to decode them. Replace the magic numbers with the named constants so the intent is clear where it is written, with no change in behaviour.

In ViewHolder, the comment-bar update calls setVisibility(0) when the bizData still holds the comment item and has bottom items. Otherwise it calls setVisibility(8). A comment has to explain that 0 and 8 mean VISIBLE and GONE. The same pattern turns up elsewhere: getVisibility() == 0 checks in InfoFlowWebWindow, the error and loading views in WebWidget and InfoFlowWebViewClient, ChatInputController, and InfoFlowMainWindow. I'll switch each one to View.VISIBLE or View.GONE. The values are identical, so the conditions and outcomes stay exactly the same.

I'll add the android.view.View import where a file lacks it, including this file. Where a comment exists only to translate a number, I'll drop that part and keep the rest. The note in ViewHolder about 0 and 8 is now stale and should probably be trimmed the same way. The Integer.MIN_VALUE MeasureSpec usage and the -1 layout params are separate cleanups that I'll leave alone here. Because the constants compile to the same values, no new test is needed. The existing toolbar-visibility and isToolbarShown behaviour just has to keep passing.